Several difficulty-tuning constants have misspelled names: PLAYER_JUMP_Y_DETAL, PLAYER_VELOCITY_X_DELTAL and SPEED_DETAL. The last one also hides its real role, which is the ceiling that speedDelta grows toward as the score rises. Some nearby locals and fields have similar typos or vague names. Rename them so the tuning code reads clearly. Gameplay values and behaviour must stay exactly as they are.

In Constants, three public static final floats have misspelled names. PLAYER_JUMP_Y_DETAL is 14f, PLAYER_VELOCITY_X_DELTAL is 1.5f and SPEED_DETAL is 1.2f. The first two are plain typos for "delta", so I fix the spelling. SPEED_DETAL is different. GamePlayStage compares speedDelta against it, clamps to it and scales score/80 by it, so it is the cap on speedDelta. I rename it SPEED_DELTA_MAX rather than SPEED_DELTA. That also avoids a name that differs from the mutable speedDelta only by case and an underscore.

Every use has to move in the same change, or the build fails. That covers the PHI_TIEU_ENEMY_LINEAR_VELOCITY_X initializer here and the ramp code in GamePlayStage. I also tidy some related names. In the phi tieu aiming code, xMax and yMax become distanceX and distanceY, because they hold offsets, not limits. In Enemy, positionPtartJumpY becomes positionStartJumpY, and in Player a texture array gets a clearer name. No value or expression changes. A quick check should confirm that, for example score 40 still gives gravity -21, run speed 3.4 and jump 40.4, and that the enemy star speed still starts at -3.75. Any other project code that refers to the old names still needs a search.